The error callback's onText and showError take a parameter named only "str". That name says nothing about what the value is, which makes the code harder to read. It should be named for what it carries, an error message, without changing behaviour. This is part of a wider pass that replaces vague names like bool and flag.

Right now PresenterErrorCallback.onText(String str) passes str on to showError(String str). If there is no presenter, showError returns. For a null or empty str it calls presenter.onError(requestCode, "unknown error"). Otherwise it calls presenter.onError(requestCode, str). The logic is fine. The trouble is the name: "str" gives only the type, so a reader has to trace the calls to learn it is the error text. I'll rename it to "message" in both methods. That matches the doc comment, which already talks about "message".

A parameter rename in Java does not affect overriding or callers. Subclasses that override showError or onText keep working no matter what they call their own parameter. Nothing else needs to change. The null guard, the TextUtils.isEmpty fallback and the "unknown error" text all stay the same. The same kind of rename goes into the fragment callbacks (bool to success) and the presenter's event handlers (flag to allowComment, hasComment or liked). No new test is needed. The existing behaviour to keep is the null-presenter no-op, the fallback for empty or null input, and passing a non-empty message through unchanged.